The download queue tests only check that the "finished" notification's tap intent points at MainActivity and carries the download extra. They never prove that tapping it actually lands the user on the downloads tab when the main screen is already running, which is the usual case. They also never confirm that an "in progress" notification was shown, because by the time the queue drains only the final notifications remain. I want these tests to check what the user actually sees, so that a change to how the main screen handles the tap or to progress reporting fails a test.

Right now `awaitRows` idles the looper until every row has left states 3 and 4 and no worker still holds one of the ids, asserting the thread limit on each pass. Afterwards the finish test finds "Chapter 3 Berhasil diunduh" with a filter followed by `single()`, checks the tap component is MainActivity, and checks that the intent has `selsaro.intent.extra.EXTRA_NOTIFIKASI_DOWNLOAD`. Having the extra proves little on its own. What matters is whether MainActivity, already on the back stack, reacts to the intent in its new-intent path by selecting `nav_rakbuku` and moving `vp_rakbuku` to page 3. Launching a fresh activity with the intent would test a different path from the one a notification tap takes.

So the real check belongs in the shared `Downloads` helper as `opensDownloadsTab`. It sets up a MainActivity, delivers the intent through `newIntent`, idles the main looper, and reads the bottom navigation and the pager. The chooser test needs the same check for its "Download sudah ditambah" button, so one helper serves both. The finish test then asserts that helper instead of the extra, and the filter-then-single becomes `single { … }`. The failure notification keeps its extra check for now.

The "Chapter 1 Sedang diunduh" text is transient, so asserting at the end is useless. I'll sample `notifications().map { it.text() }` into a `seen` set on every idle pass inside `awaitRows`. The set holds `String?` because a notification may have no text. JUnit probably builds a new instance per test, so the set won't leak between tests. The mixed-state test can then assert that the progress text appeared at some point, alongside its existing final-state checks.